UI tests currently "click" controls that a real user might never be able to reach. The test helpers either lay views out at arbitrary sizes or skip layout entirely, so a button that is hidden or pushed off the 1080x1920 screen AppRun draws can still pass. Tests should fail when a control they press is not visible and fully within that screen.

Today TestBackend only offers click, which fires the view's handler no matter where or whether the view is drawn. The practice tests lay out the options RecyclerView by hand at 1000 wide and up to 3000 tall, which is taller than any phone, so an option below the fold still looks reachable. I want one shared check instead: measure and lay out the view's root at exactly 1080x1920, assert isShown, then add up the left and top of the view and of each ancestor below the root, minus the parent's scroll offset, to get the view's position in the root. The view needs non-zero size and must lie fully within the 1080x1920 bounds. Subtracting the scroll offsets matters, because a scrolled parent moves its children, and a view may be fully on screen only after a scroll.

The helper returns the view, so it can be used inline. A tap wrapper calls click only after the check passes. The existing PracticeTest has to change with it. The option lookup should go through the new check. Tests should pin the screen with a qualifier that matches 1080x1920 (w360dp-h640dp at xxhdpi). ViewPager jumps should be non-animated so the layout is settled before the check. The back button becomes a tap.